The favourites screen creates its course tabs with bare numbers 0–3. Nothing says which number means which course kind, so reordering tabs or changing the fragment's type mapping can quietly put the wrong list under a tab. The course-type tabs should be named explicitly so each tab clearly shows its own list.

MyFavActivity builds mFragments as MyTeacherFragment, then four FavCourseFragment instances created with newInstance(0) through newInstance(3), then MyFavStageFragment. The integers are probably keys FavCourseFragment uses to decide which favourite list to load. That link lives only in the fragment, and the literals give no hint of it. The same pattern appears in CourseV2Activity, CourseFragment and CourseItemFragment. Those are being moved to named type constants on the receiving fragment, so I'm doing the same here for consistency.

I'll pass FavCourseFragment.TYPE_KOUCAI, TYPE_SHITING, TYPE_PUBLIC and TYPE_SMART, defined on FavCourseFragment. They must keep the values 0, 1, 2 and 3 in that order so the tabs behave exactly as before. I need to confirm that by checking how FavCourseFragment reads its argument. A test should verify that each of the four course tabs gets the same type value it did before and that the tab titles still line up.